The profile screen binding code is out of step with the classes it reads from. It still uses the old names for the profile activity's views, the profile model's fields, the month-name table in DateTimeUtils and the constraint-layout design-info API, so it no longer lines up with them. It needs to follow the current names without changing what users see: the display name, the "@" handle, a "<month name> <year>" join date, and a circular profile picture with a placeholder when there is no image URL. The design-info semantics branch must keep working too.

ProfileUiLambda dispatches on idx. Case 0 takes an AuthListener profile and fills a UserProfileActivity. It sets the display name through zr.m_2.o and prefixes the handle with "@". It splits the join date on "-" and shows the month name from DateTimeUtils with the year. If the image URL is not null or blank, it loads the picture with Glide, and otherwise it sets the placeholder drawable. The else branch casts the receiver to SemanticsPropertyReceiver and calls setDesignInfoProvider with the target cast to Measurer. Every one of these references uses a name the surrounding code has probably dropped. The activity now exposes displayNameText, userNameText, joinDateText and profilePic. The profile model uses username and dateCreated. DateTimeUtils has monthNames. The constraint-layout API offers a designInfoProvider property that takes a DesignInfoProvider.

My fix renames the references in place and keeps every branch, every cast except the one in the semantics branch, and every piece of date arithmetic as it is. The Glide chain needs more care. Its crop step is the call r1.g.G(), whose meaning is unclear, and its placeholder step is the single-letter W. I'm replacing them with RequestOptions.circleCropTransform() and placeholder(placeholderRounded). Those say what the screen is meant to do, which is a circular crop with a rounded placeholder, and they don't rest on names nobody can read. For the semantics branch, assigning the designInfoProvider property with a DesignInfoProvider cast fits the API better than keeping a Measurer cast and a setter. Before settling on that, I still need to check that whatever target reaches this branch actually implements DesignInfoProvider.

The edge cases stay as they are. A null profile still produces an empty date string, and the split-based formatting only runs on real dates. In the comment's example, "2019-03-15" gives month 3, so index 2 of the table and the text "<months[2]> 2019". That assumes monthNames keeps the same zero-based order as the old table, and I should confirm it does. A null or blank image URL still never reaches Glide.

Other code has to agree with these names. The activity's view fields, the AuthListener properties and DateTimeUtils all need a look to make sure each renamed member exists with the expected type. The imports switch from Measurer and setDesignInfoProvider to DesignInfoProvider and designInfoProvider. A test should check three things. A profile with a dateCreated of "2019-03-15" should show the third month name followed by 2019 in joinDateText. The handle should read "@" plus username. A blank imageUrl should leave profilePic holding the placeholder drawable and never call Glide.